The team screens tag their HttpLoader requests with bare integer codes scattered across fragments. TeamDataFragment uses 53 for its top-list request and again for the cancel in onDestroy, and only a comment ties the two together. A typo or a clash with another screen's code would silently break cancellation. The codes should come from one shared, named place so they stay consistent and collisions are easy to spot.

Right now TeamDataFragment sends getTeamTopList with the literal request code 53 and calls HttpLoader.cancelRequest(53) in onDestroy before ButterKnife.unbind, so the request is dropped before the view fields go null. The only thing keeping the two numbers equal is a comment. The sibling fragments do the same with 51, 52, 54 and 57. Nothing stops two screens from reusing a number, or someone editing one call site and missing the other.

I'll point both call sites at a named constant in the shared global Constants class, alongside the ones being used for the other team fragments. That way a single definition drives the request and the cancel. I keep the cancel-before-unbind ordering as it is and adjust the comment so it no longer quotes a number that could drift. Constants is in a different package, so the fragment needs its import. I still need to check that the constant keeps the value 53, or at least doesn't collide with another code in use, because HttpLoader cancels by code. A test worth writing: after onDestroy, a pending team-data response never reaches onGetResponseSuccess.